The coupon-center task rows still import StatRecorder from the old smartdialer usage package. They also flag the coupon center for a reload through an unclearly named method `a(true)`. Both references should point at the current stat recorder and at the activity's readable refresh call, so these views build against the reworked coupon center and stay understandable.

In TaskRedPacketGroupView, setNeedRefresh checks whether the context is a CouponCenterActivity and then calls `a(true)` on it. The reworked CouponCenterActivity exposes `setNeedRefresh(boolean)`. That method sets a flag, and onResume clears the flag and reloads the data once. I point the call at `setNeedRefresh(true)`, so returning from ConversationActivity triggers the same refresh through a name that says what it does. I keep the instanceof guard, because the view could be hosted by something else. StatRecorder now comes from `com.daltedex.dialer.base.stat`, so I swap the import. The usage calls probably keep the same signatures, but I still need to confirm that.

TaskNoCouponView needs the same treatment for the refresh call and the import, and its lottie helpers move as well. Any other task row that still calls `a(true)` has to change too. A test should pin down that after a row sets the flag, the next resume of CouponCenterActivity reloads exactly once.